When the box connection drops, the TCP listener doesn't tell anyone. A reset or closed socket is handled like a read timeout. The app logs "Just time out", counts toward the periodic "Timeout" message and keeps looping on a dead socket, so the screen waits for a reply that can never come. When the peer closes partway through a file transfer, the partially written file is left open. Showing a toast from the listener thread can also fail, because that thread has no looper. The wanted behaviour: a lost connection is reported to the handler as "Disconnected" once and the listener stops, real timeouts behave as before, interrupted files are closed, and toasts work.

At present the receive loop in tcpListener.run has one catch for IOException. That catch covers two different situations. The socket's read timeout expires every 2 s of silence, and those are harmless: after the third in a row the handler gets "Timeout" and counting restarts. A connection reset or a closed socket is the other case, and it lands in the same branch. The thread keeps looping, probably throwing again on every pass, and the UI only ever hears "Timeout". I'll split the catch. SocketTimeoutException is a subclass of IOException, so it has to come first. It keeps the existing logging and the com_fail_cnt logic unchanged. Any other IOException sends a single "Disconnected" message and returns, which ends the thread.

In the file-receive path, bytesRead < 0 means the peer closed before filesize bytes arrived. Today the loop just breaks and leaves bufferedOutputStream open. I'll close it before the break. current still stays short, so RECEIVE_OVER is still not sent, and I'll update the comment to say so. showToast currently calls Toast.makeText on the listener thread, which has no looper. I'll post the toast through hdlr so it runs on the handler's thread; txt becomes final for the closure.

The same confusion exists in udpListener. There I'll separate the timeout case, which just loops to check for interruption, from a socket failure, which returns. Whatever consumes the handler messages probably needs a look so it reacts to "Disconnected" and doesn't treat it as box data. Tests should cover three things. A scripted reset yields exactly one "Disconnected" and the thread ends. Pure silence still yields "Timeout" after three timeouts. An early close mid-file doesn't produce RECEIVE_OVER.